Our Robolectric driver for the app can launch it and read the texts of a view tree, but it cannot act the way a user does. Tests cannot tap a button or list row by its label or id, cannot see or use dialogs shown over an activity, and cannot reach rows that sit below the fold of a list. So flows like home, then More, then a row such as "My Trips" or "Access your trips", cannot be tested end to end. We want the driver to find, scroll to and tap what a user sees, with useful failure messages.

Right now the driver has `texts(View)`, which walks a view tree and collects its TextView texts, and `launch()`, plus the `until`, `next`, `idle` and `step` helpers for moving between activities and running the looper. Nothing in it can locate a view the way a person would, by visible label, or click it. A test that wants to follow the app from the guide home into the More panel, and from there into the new trips and login rows, would have to reach into fragments by hand. The home buttons for More, My trip and the journal are now wired through `onClick`, and the login register button now opens a dialog. That makes it more important to drive these paths through real clicks rather than by starting intents directly.

The first gap is dialogs. A user sees the activity's window and whatever dialogs sit on top of it, but `getWindow().getDecorView()` only covers the activity. I'll take `ShadowDialog.getShownDialogs()` and walk it newest first, so the topmost dialog is searched before what lies under it. I'll keep only dialogs that are still `isShowing()`, have a window, and belong to this activity. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper` layers until I hit an `Activity` and compare identity. The activity's own decor view goes last.

Finding a view takes a String for text or an Integer for an id. I match only views that are `isShown()`, so hidden or gone views with the same label don't win, and I use `contentEquals` because TextView text is a CharSequence that may be spanned. The search is depth first per root. Because content loads through loaders, the activity-level `find` retries up to 50 times, calling `step()` between tries. After the first 10 tries it also scrolls every shown RecyclerView, ScrollView, NestedScrollView or AbsListView down. I scroll by half the height but at least 200 pixels, since under Robolectric heights can be zero. Scrolling straight away could push a row past the screen before its data has even arrived, which is why it waits.

Tapping needs care, because the matched view is often a plain TextView inside a row. I climb the parents. If a view's parent is an `AdapterView`, I treat the view as a row: I ask the list for its position and call `performItemClick` with the item id, because ListView rows have no click listener of their own. Otherwise the first view that is clickable or has click listeners gets `performClick`. After either I call `step()`. If nothing matches, the error names the wanted text or id, the activity, and everything shown, so a failing test says what was on screen instead. If nothing on the chain is clickable, that is a separate error.

On top of that I want a few flow helpers so tests stay short. `home()` launches and follows to `GuideActivity`, failing if it lands elsewhere, then idles so items load. `openMorePanel` taps "More" and waits for `MorePanelListActivity`. `fromMorePanel` taps a row there and returns the activity it starts via `next`. I also need the imports for ContextWrapper, AdapterView, ArrayList and List.

Tests should pin down several things. Tapping "More" on the home reaches the More panel. Tapping the "My Trips" and "Access your trips" rows opens an activity, even when those rows start below the visible part of the list. The sign-up button on the login screen opens the email sign-in dialog, and the helper can then find text inside that dialog. A missing label should fail with the listing of shown texts rather than returning quietly.